The follow-hint card in RoomUtils and the live-cover media-item lookup depend on helpers with unclear, mostly single-letter names that live in unrelated classes, such as a password-retrieval screen, a string formatter and a delay binding. They also depend on a play-mode type from the chat room UI. Nobody can read or safely change this code, and it breaks whenever those helpers move. It should call the standard Compose runtime, foundation and material APIs and the chat room's cover-scale lookup directly. What it draws, how it behaves on click and which media item it returns must stay the same.

Today `FollowHintCard` drives `ComposerImpl` through calls like `X`, `f`, `N`, `Z`, `S`, `k`, `j0`, `K`, `g0`, `p` and `r`. It builds modifiers through `d_2`/`a_2` helpers with numeric flag arguments and gets measure policies from `BoxKt` and `ColumnKt`. It uses `RetrievePasswordScreen` for clipping and painters, `DelayKt.image` for the heart icon, `TextKt.b` with long packed argument lists, and `StringFormatter.updateCompositeKeyHash` for the key-hash write. The media-item lookup further down asks `RetrievePasswordScreen.resolvePlayMode` for a `PlayMode`. None of these names say what they do, and that is the whole problem. The layout and logic are fine. They just can't be read.

I'll map each call to the Compose name it matches. For the composer that means `startRestartGroup`, `changed`, `shouldExecute`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The setters come from `ComposeUiNode`, the policies from `maybeCachedBoxMeasurePolicy` and `ColumnMeasurePolicy`, and the modifiers become ordinary `fillMaxWidth`, `padding`, `clip(RoundedCornerShape)`, `background` and `clickable` chains. One trap is `shouldExecute`: its arguments run in the opposite order from the old `N` call, so the dirty test moves to the first slot and the comment about 146 must say "first argument". The key-hash write splits into `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. The closing `p(true)` calls become `endNode` and the `p(false)` calls become `endReplaceGroup`. The group keys stay exactly as they are.

I could rewrite the whole card as an idiomatic `@Composable` with `Box` and `Column`. But the function is called with an explicit composer and changed flags, and its restart lambda, `PostLambda`, is built around that shape. Keeping the manual node structure and only naming things properly leaves the slot table and the call sites alone. For the leaf library calls I'll add a small private `emit` that invokes a `@Composable` lambda with the card's composer. That way `Image`, `Spacer` and `Text` get their normal named parameters instead of packed masks. It relies on the compiler's lambda shape, so I should check that this cast works in the project's Compose build. The restart scope moves from assigning `scope.d` to `updateScope`. `PostLambda` takes `(model, listener, resolvedModifier, 4)`, so I need to confirm its constructor has that order. The file needs opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`, and the imports for the old helpers go away.

The behaviour has to hold through all of this. `dirty` is computed the same way. A `followNum` of exactly 0 shows the first hint and no button, and any other value, negatives included, adds the spacer and button. `showInvite` still sets colour, text colour and label together. The click lambda is still remembered and rebuilt only when the listener bits read 32 or the slot holds `Composer.Empty`. When the body runs, the restart lambda still receives the empty `Modifier`.

For the media item, `PlayMode` becomes `CoverVideoScaleType` and resolution goes through `getCoverScaleType`. Its order is (url, isPk, hostId), while the old call was (url, hostId, pk), so both call sites need their arguments reordered. In the stored-record branch `mixUrl.length > 0` goes into the isPk slot. Only `NORMAL` still yields a `MediaItem`. A small unrelated fix also goes in: `ArrayList<Any?>()` gets an explicit type argument so `request.listeners` infers cleanly.

Tests should pin down which hint text appears for `followNum` 0 versus non-zero, and that the button appears only in the non-zero case. They should check that clicking dispatches to the listener only when `showInvite` is true, and that recomposition with an unchanged model skips the body. For media, a `NORMAL` result must give an item and every other mode must give null, with the pk flag and host id reaching `getCoverScaleType` in the right positions.